In SalContractRptHelper, getStartOrEndDate widens a date to a whole day, but the milliseconds carry over from the input. So a day's end can land before 23:59:59.999, and its start after midnight. That can leave out records at the edges of a report's inclusive range. Both bounds should be exact.

Right now getStartOrEndDate in SalContractRptHelper loads the date into a Calendar in the default time zone. It sets hour, minute and second to either 23:59:59 or 00:00:00, and it leaves MILLISECOND untouched. An input with 500 ms gives a start of 00:00:00.500, which can exclude anything stamped just after midnight. It also gives an end short of 23:59:59.999, which can drop rows in the final second. The fix is to set MILLISECOND to 999 in the end branch and to 0 in the start branch, and to update the Javadoc to mention milliseconds. Truncating through a date format or a LocalDate round trip would also work, but that changes more than one missing field needs.

The same helper exists in PurContractRptHelper, DateUtil, ProjSalSynthesisReportHandle and ProjSalOrderBillReportPlugin. They all get the same fix so that the reports agree. A test should pass in a date with nonzero milliseconds. It should check that the start is exactly midnight .000 and the end is exactly 23:59:59.999 on the same calendar day.